The device module's scan result screen no longer builds against the shared base module and the BLE manager layer. Route constants have been renamed, and the BLE manager and scan list item now expose their state through methods instead of properties. The motion record type's fields now carry different names, so the named arguments in the real-time report no longer match. The screen must compile again and work exactly as before: the same route opens it, the same checks run before connecting, and the same values are reported for each workout.

ScanResultActivity is registered with ARouter under RouteTable.DEVICE_PAGE_SCAN_RESULT. It reads the BLE manager through Kotlin property syntax: device, isEnable, isConnected, historyReportCallback and realHistoryReportCallback. It reads DeviceItem.iconResId and calls setStatus on the connect button. The real-time report builds a SlideMotionRecord with named arguments such as motionTime, deviceType, device, macLogIndex and recordTime. DeviceDetailActivity and ScanResultVModel are moving to the new API in the same pass, with calls like getDevice(), isConnected(), getBleDeviceType() and defaultPrefs, and a renamed detail route. So this file is one of the last call sites still written against the old shapes.

The cause is on the other side. Where the manager and item used to surface as Kotlin properties, they are now plain getters, setters and boolean methods, so property access no longer resolves. The connect button exposes status as a property, so the explicit setter call goes the other way. The route table uses new constant names. SlideMotionRecord's parameters now use the server's snake_case field names. In each case the call site has to follow; the other side should not bend back.

I'm keeping every value and condition as it is and only changing how it is reached. The route path constant moves to RouteTable.ScanResult. The callbacks are set through setHistoryReportCallback and setRealHistoryReportCallback with trailing lambdas, and the lambda bodies stay the same. The history filter still drops records with motionCount below 20. The real-time path still returns Completable.complete() when the count is under 20. For the named record I'm mapping field by field:
- motionTime goes into duration
- the constant 1 that was deviceType goes into game_type
- the address goes into hardware_id
- the 1 that was motionType goes into is_success
- the generated "time-random" string goes into seq_num
- motionCount goes into both success_cnt and total_cnt, as it did before under motionCount and whoReportPublicKey
- timestamp goes into time_number
- the 0 goes into single_target
- the network type goes into network_type
- the two empty strings go into network_content and firmware_version

Any rename slip here silently changes what the server receives, so I'll check each name against the record's declaration.

The history callback builds SlideMotionRecord positionally, not by name. It passes calorie, motionTime, 1, the address, 1, 1, then the sequence string. A field rename alone doesn't break that call. But if parameter order changed along with the names, values would land in the wrong slots with no compile error. I still need to look at the constructor's parameter order before trusting that call unchanged. Switching it to named arguments would be safer, but that is a separate decision.

The smaller edge cases are about null handling and order. getDevice() can still return null, so the ?.name ?: "" and ?.address ?: "" fallbacks stay. In the item click handler, isEnable() is checked before isConnected(), and the early return on each stays. In the error path, the manager is disconnected only when isConnected() is true, and that guard stays too. The route change also matters to callers: anything that navigates here by the old constant has to use the new one, or ARouter won't find the page.

For tests, compilation is the first bar. Beyond that, a test should confirm that navigating with the new constant opens this activity with its target and bleDevice extras intact. It should check that a real-time record below 20 reports nothing, and that a record at or above 20 produces a SlideMotionRecord whose new fields carry exactly the old values. Last, it should confirm that the history callback keeps only records at or above 20 motions.